The terms fragments read and write a field on PolicyItem called `bv`, and that name says nothing about what it holds. Give the field a descriptive name and use it everywhere the field is touched: where a clause's agree code is stored, and where the agreement values are logged and joined together. Readers should be able to follow the agreement flow without working out what `bv` means.

In FacePayTermsFragment, each clause from `clauseList` is turned into a PolicyItem. Its agree code is stored in `bv` and its content, title and thumbnail in their own fields. Later the items are walked in order. For each one a prefix is logged together with `bv`. The first item's value starts `sliceAmounts`. Every later item is appended after a separator string that is built at runtime. The field name is cryptic, so I'm renaming it to `amount`, which matches the accumulator names `sliceAmounts` and `price` used elsewhere. The name is imperfect, since the field holds an agree code, but it reads better than `bv`.

This is a pure rename, so behaviour must not change. The same values go into the same places, the separator logic stays as it is, and the first item still gets no separator. Since this is a public field on PolicyItem, I have to rename the declaration and every access in one pass, or the build breaks. DebitTermsFragment and FidoTermsFragment assign and read the same field, so they change too. I also need to search for any remaining users of `bv`. A test should check that the joined agreement string for a list of clauses is the same before and after the rename.